The notification row binder no longer compiles against the notification widget model. Its fields now use different names for the identifier, the deletable flag and the body text. The binder needs to bind the same ID, close-button visibility and description as before, so notification cards keep showing and dismissing correctly.

NotificationViewHolder reads notification.messageId, isDeleteAvailable and body. The model it binds now exposes these as id, canBeDeleted and text, so the binder has to follow. Other view holders and controllers are being brought into line with renamed members in the same way, for example CurrentShiftViewHolder moving to actionsAvailable and statusIndicator. My job here is a rename only. The close listener should still turn a null id into an empty string, so onClosePressed always gets a non-null ID. The listener should still be set whatever the delete flag says, and only widgetClose.isVisible should depend on canBeDeleted. The header still takes title. I'll update the comment about the null messageId so it talks about id.

I won't add adapters or aliases on the model. Renaming at the call site keeps this holder consistent with the rest of the screen. A test should bind a notification with a null id and check that the close callback gets "". It should also bind one with canBeDeleted false and check the close icon is hidden, and check that the description shows text. Any other users of the old names still need a look.